IconTextBindingImpl, the binding for the home_order_explore_item layout, cannot currently be created straight from an inflated root view. Callers must locate the icon, container and title views themselves before they can bind. The class should accept a DataBindingComponent and a root View and find those views on its own, in the same way the other binding classes are being updated.

Today the only entry point takes the component, the root and the child views already resolved. A caller holding just an inflated home_order_explore_item view has no way to obtain the binding. My plan is a public constructor taking a component and a root that calls mapBindings with three slots and the viewIds table. A private constructor then casts the results and delegates to the existing one: slot 1 is the AppCompatImageView, slot 0 the LinearLayout root, slot 2 the MaterialTextView. Chaining constructors keeps the existing field setup in one place, and I don't have to duplicate it. The sibling bindings get the same treatment.

After delegating, I clear the root LinearLayout's tag, call setRootTag and then invalidateAll. Unlike some siblings, this class doesn't set a dirty-flag field before doing so. I still need to check that viewIds maps the image and text ids to slots 1 and 2. A test should inflate the layout, construct the binding from its root, and confirm that each field refers to the right view. It should also confirm the root carries the binding tag and that the first executeBindings applies the title.